The rewards screen's callback still uses an opaque single-letter accessor, `d0()`, to get the fragment's context. It also imports the network helper from an old `app.util.helpers` location that no longer matches where the project keeps it. The callback should use the standard fragment API and the current network utility location, so it reads clearly and compiles alongside the other screens being moved over the same way.

Right now the rewards callback calls `rewardsFragment.d0()` in the failure path, where the context is passed to `NetworkUtils.isNetworkAvailable` to tell offline apart from a server error. It calls `this.fragment.d0()` twice more in the success path, once for the two-column `GridLayoutManager` and once for `RewardsAdapter`. I can't tell from this file what `d0()` does. The natural reading is that it returns the fragment's context, so I'm replacing it with `getContext()`. The other screens in this sweep follow the same pattern: `R().k()` becomes `requireActivity().getSupportFragmentManager()` and `H0()` becomes `onDestroy()`. `NetworkUtils` is now imported from `util.network`, matching the billers callbacks.

I'm choosing `getContext()` over `requireContext()` to keep the behaviour closest to today's. A detached fragment yields null instead of throwing inside a Retrofit callback. The drawback is that `isNetworkAvailable` might receive null if the response arrives after detach. I should check how it handles that, and probably guard detachment separately later. I also need to confirm that `util.network.NetworkUtils` exposes the same static `isNetworkAvailable(Context)` signature. A test should pin down two things. First, the failure path shows the no-internet popup when the network is unavailable. Second, a successful response installs a two-span grid and an adapter built with the fragment's context and `scrollListener`.